CMake target macros (target name, profile name, product file path) should expand from the run's own target and build profile during a run, and otherwise from the project's selected build profile, expanding to an empty string when no build profile is selected.

Today CMakeAppRunConfiguration resolves its target by name through getCMakeTarget, returning null when none matches. The generic CidrRunConfiguration base is gaining a build-target accessor that defaults to null, so generic helpers can ask any configuration what it builds. I override it in the CMake app configuration to return getCMakeTarget. Otherwise those generic paths would probably see null for CMake runs. The macro code also switches to calling getCMakeTarget() explicitly.

For the profile outside a run, I add a static lookup next to the existing selected-run-configuration helper. It returns the project's active execution target only when that target is a CMakeBuildProfileExecutionTarget. Any other kind of active target yields null, and the macro then expands to an empty string instead of guessing. A test should check that inside a Release run the macros give the Release product path. Outside a run, the profile should be empty until Debug is made active.